Debug-gated assertions across the code, including the offset/limit sanity check in the IndexShift constructor, reach the debug settings through the opaque A.m_2 singleton and its a() accessor. Readers cannot tell what that object is. Every call site should instead use one clearly named debug signal hub and bus, with identical gating behaviour.

Right now the IndexShift constructor holds A.m_2.MODULE$ in a local. It then calls a().a() on it, casts the result to C.Q_2, and asks whether level A.av is enabled for the environment from ShiftHelper.getEnv(). Only if R.p_2 says yes does it assert that offset is non-negative and that offset plus limit is non-negative. The logic is fine. The trouble is that the entry point's name tells nothing about its role. The same pattern appears in FractionParser, Fraction, Scope, PlanContext, QueryCompiler, ExprBuilder, CtorCacheNode, RuleApplier, PairMatcher, ActionResolver and DefinitionRewriter.

I am moving every call site to analysis.SignalHub.MODULE$.getBus() in one pass. A local alias would leave the old name in place. I keep the second a(), the cast, the level object and the environment argument unchanged, so gating behaviour stays the same. The change is mechanical. A test should confirm the assertion still fires only when A.av is enabled for the environment and still rejects a negative offset. It should also confirm that with A.av disabled, no check runs.